The exchange screen's code is hard to read. The TextWatcher callbacks on the amount field use meaningless parameter names (a, b, c2). The direction setter takes its destination as g. There is also a small card() wrapper that appears to be dead code. I want these cleaned up so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

Right now the amount field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named a, b and c2. That hides the framework meaning, and it hides that the two callbacks order their counts differently. I'll rename them to the framework's names: start, count, after for the first and start, before, count for the second. Both bodies are empty, so nothing can break. setDir(f, g) assigns g to to, so renaming it t pairs it visibly with the from/to fields. Its early return for a repeated tap and its call to render() stay as they are.

The private card() method only forwards to store.card(). It looks unused, so I'll delete it rather than keep a wrapper that invites confusion. I still need to search this class for any call to card() before removing it, or compilation will fail. This is the same tidy-up pass as the renames elsewhere in the project. No behaviour changes, so the only real check is that the project builds and the exchange preview and direction toggles still work as before.